On the material detail screen, video playback and the download button misbehave in a few ways. When the screen is paused and playback later resumes, the seek bar and position may not keep up with the video. The total-length label may not show the video's length when the bar appears. A failed download leaves only a toast and a stuck progress area, with no way to try again. Leaving the screen mid-download lets the download keep reporting back to a screen that is gone. Playback tracking should follow the player, failed downloads should be retryable, and closing the screen should end its download.

Right now `startSeekBarView` shows the bottom bar, reads the duration and current position in seconds, sets the seek bar maximum and sends message 0 to start the tick. It does not fill `tvTime`, so the length label is not set here; I'll set it to the duration followed by an apostrophe whenever the bar starts. `onPause` calls `pause()` and leaves any queued tick alone. `start()` hides `ivPlayer` and starts the player, but it never restarts the tick, so progress tracking is not tied to playback. I'll remove message 0 in `onPause`, so the tick stops with the player. In `start()`, I'll call `startSeekBarView` again, but only when `duration > 0`. A positive duration means the video was prepared, and before that the prepare path still handles the first start. The play-button resume path also goes through `startSeekBarView`, so I need to check whether it calls `start()` too. If it does, one resume could queue a second tick alongside the first. I'd rather confirm this than assume it.

For downloads, the else branch hides `tvDownload` and shows `progressBarContainer`, and nothing ever brings the button back. `onError` only shows a toast. I'll make `onError` hide the container and show `tvDownload` again, so the user can retry. A retry goes back through the download start, which shows `progressBarPlus` with "正在下载". The `isGone` flag is probably what hides that indeterminate bar on the first progress callback. If it stays set from an earlier attempt, a retry would behave differently, so I'll reset it to false at the start. I also need to update the comment in the else branch that says only one download can happen per screen.

On teardown, the current code removes pending ticks and nulls `handler`, but a running `downloadClient` keeps going and its callbacks would still touch the binding. I'll call `stopDownload()` there when `downloadClient` is non-null. I need to check that `stopDownload()` really stops further callbacks, and that it tolerates a download that has already finished or failed.

Tests should cover these cases. Pausing the activity should stop the seek bar. Starting again after preparation should resume it and show the length label. Calling `start()` before preparation should not start the tick. A download error should bring back the download button, and a retry should show the indeterminate bar again. Destroying the screen during a download should stop the download, with no callback landing afterwards.